When a page of the live list fails with a network error that has no message, the list's paging presenter does not return to idle. Pull-to-refresh and loading more then stop working until the app restarts. A failed page, with or without a message, should leave the live list ready to refresh again.

The live list's PagingPresenter gets pages through a LivesSubscriber. When the subscriber's onError runs with an exception that has no message, the presenter probably never clears its loading state. My guess is that the handler reads the message, or fails on the null, before it resets the state. After that, isIdle stays false and refresh has nothing to work on. The fix belongs in the subscriber's error path, so that the presenter is reset whether or not a message exists. Special-casing a null message in the UI would not fix the stuck state. The same kind of gap is worth checking in the dynamic list's presenter on the personal page.

To pin this down, I'm adding a test in MainListsTest. It launches main, finds the LiveListFragment and waits for its rows. It gets the presenter through LiveListFragment.presenterOf and calls refresh. Then it uses a TestBackend helper that builds a LivesSubscriber reflectively and calls onError with a bare IOException. Last, it asserts that presenter.isIdle() is true.